FollowAnimatorListener, and the other animation listeners like it, extend an unclearly named base class and override methods called a, b and c. Readers cannot tell which callback does what. They should be written against the real animated-drawable listener API with descriptive callback names, so the behavior is readable and maintainable.

FollowAnimatorListener extends g.j.h.a.c.c and overrides b, a and c, each taking a g.j.h.a.c.a. Only the comment on b tells me it runs when the animation ends. There it sets owner.widget.mMediaFollowAnimator to View.GONE. The other two methods are empty. The sibling listeners show the mapping: a is the start callback, b the stop callback, and c the per-frame callback taking an Int. In LockAnimationCallback, the cast target's c() is the frame count. I could add a comment to each method, but that leaves the odd types in place. I'd rather move to Fresco's BaseAnimationListener and AnimatedDrawable2, with onAnimationStart, onAnimationStop and onAnimationFrame.

This only renames things, so behavior must stay exactly the same. The stop handler still hides the view, and start and frame stay no-ops. The other listeners in other packages follow the same scheme and probably all need converting together so the project compiles. That includes the nullable-parameter variants, which become non-null AnimatedDrawable2. Where AnimationCallbackListener assigns the field K, it should call setAnimationListener instead. A test should check that stopping the animation hides mMediaFollowAnimator.